When a payment fails or is cancelled, or when an ad fails to load or play, the game never hears about it. The native side tries to call the JavaScript failure callbacks (jinkePayFailCallback, jinkeAdFailCallback), but the script it builds does not run, so the game is left waiting with no error shown. These four failure paths should reach the JavaScript handlers and deliver the Chinese message text as a string, so the game can react.

Right now each failure path builds a script for Cocos2dxJavascriptJavaBridge.evalString, such as "window.SDK.jinkePayFailCallback(取消支付);". The Chinese text goes into the argument list bare, not quoted. In JavaScript that reads as an identifier, which is undefined, so evaluating it should throw a ReferenceError before the callback is ever entered. For the pay error case the code also joins code and message into that bare token, so it is broken in the same way. The try/catch around evalString only logs "Error Call Static Method Java2Cocos" if the Java call itself throws. A script error inside the JS engine probably never reaches that catch, which would explain why nothing is logged and the game just hangs.

The smallest fix is to put single quotes around the argument in all four calls, so each handler receives a plain string literal. I'm keeping the existing message wording and the one-argument signature. That means the JS side needs no change to match, although that side still needs a look to confirm the handlers expect one string. One edge case remains: in the pay error path, message comes from the SDK. If it ever contains a single quote or a newline, the literal breaks again. Escaping or JSON-encoding that value would be the fuller fix. A test should run each failure path and check that the matching JS callback fires with the expected text, including a pay error whose code and message are joined into one string.